The ITP Bonnie friendly renderer's model animation method still uses the meaningless parameter names e, f, f1, f2, f3 and f4, so it is hard to tell which argument is limb swing, swing amount, head yaw or head pitch. The sibling renderers (Freddy friendly and hostile, Yellow Rabbit) are being cleaned up the same way, and the shadow radius is written as a cast double rather than a float literal. The code should read like its siblings, with descriptive parameter names and consistent float literals. Animation behaviour must not change at all.

Right now `func_225597_a_` in the Bonnie model takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. From how they are used, `f` drives the cosine phase of the arms and legs, `f1` scales every limb swing, and `f3` and `f4` are divided by `180F / (float) Math.PI` and written into the Head's y and x rotations. `e` and `f2` are never read. The comments already explain the math well: the π offset, the -1 on LeftLeg, the 0.6662 versus 1.0 rates, and the degree-to-radian conversion. The bodies themselves are fine. The real cost is that someone reading `f3` has to work out that it is the head yaw.

I am renaming the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. These are the names the Yellow Rabbit and Freddy hostile models already use, and I am bringing the Freddy friendly model in line at the same time. I am keeping all six assignments as they are, operand for operand. That includes the `* 1.0F` and `* 1.0F` / `* -1.0F` factors on the legs, even though they look redundant. Keeping them makes the four renderers textually parallel and avoids any doubt about a behaviour change. In the registration lambda I am also changing `(float) 0.7` to `0.7f`. It is the same value, just written the way the other renderers write it.

Edge cases are minimal. Renaming parameters of an overriding method doesn't affect dispatch, because the signature types are unchanged and `@Override` stays. Nothing else in the file refers to these parameter names. Java's compile-time constant folding means `(float) 0.7` and `0.7f` produce the same float.

Since this is purely cosmetic, no new test is needed beyond a build. If anything is checked, it should be that the rotation values match the old code for the same inputs. That means arms opposite each other, legs opposite each other, and every limb at zero when `limbSwingAmount` is zero.